The update card's two buttons currently show content borrowed from elsewhere in the app. This screen needs its own labels: "Оценить" and "Не сейчас", matching the review card's buttons. Until then the card's buttons read wrong and are tied to unrelated content.

Today UpdateButtonContent emits two text buttons through PowerTable.textButton. Their content lambdas are Identity.firstButtonContent and Identity.secondButtonContent, and each button gets a remembered StateAction as its click handler. The labels are therefore borrowed from whatever Identity defines, which probably isn't meant for this card. I want dedicated label lambdas registered next to the other button labels in CollectionUtil. I'll add rateLabel and reviewLaterLabel as TrackedDelegates with keys 1937460727 and 1937460728, backed by SupportBlockLambda(27) and (28). CollectionUtil already has a very similar notNowLabel, but I'm keeping these separate so the review card can be changed later without affecting other screens.

I'll also switch the call to ComponentOps.textButton. I still need to check that its signature and the meaning of the 805306374 and 510 flag arguments match PowerTable's. The remembered actions, the argument order and the closing q(true) calls stay as they are. A test should render the card and assert the two button texts and that each click runs its StateAction.